The repositories, mappers and fragments guard their arguments and results through calls on a helper class, k.r.b.i_2, whose single-letter methods (e, d, c, j) give no hint of what they check. Anyone reading ActivityRepositoryImpl or the related classes has to look elsewhere to learn that these are null checks. These guards should use the standard Kotlin runtime null-check helpers, with the same names and messages, so the intent is obvious at the call site and behaviour stays the same.

In ActivityRepositoryImpl the constructor calls i_2.e on database, localDataSource and analyticsHelper. The activity insert calls i_2.e on the activity with "<this>" and i_2.d on the JSON string from the BabyActivityExtra adapter. Other files follow the same pattern: TeethRepositoryImpl, TrackerMappersKt, FeedingStatisticFragment and PermissionResultCallback. Those also use i_2.c right after fromJson and i_2.j for an unassigned analyticsHelper. It is unclear why the helper carries these names. The calls line up with Kotlin's Intrinsics by usage: e is a parameter check, d an expression-value check, c a plain non-null assertion, and j the uninitialized-property throw.

I am mapping each call one-for-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The arguments and message strings stay exactly as they are. Dropping the checks would be tempting but would quietly change failure behaviour. Writing hand-rolled ifs would spread new messages around the codebase. Keeping the same runtime helpers keeps errors naming "database", "<this>" or the toJson expression. The explicit throw null after the uninitialized-property call stays, since it marks that path as non-returning. Every touched file needs the kotlin.jvm.internal.Intrinsics import, and the old i_2 import goes away where one exists. I still need a search for any remaining i_2 references. If none remain, the helper class can probably be deleted.

Tests should pin down the unchanged behaviour. Constructing ActivityRepositoryImpl with a null dependency should fail with a message naming that parameter. Inserting an activity should still store a TrackerEntity of type ACTIVITY whose extra JSON carries the type, name, start time and photos.